The pen RFID tag pager fragment no longer builds. The toggle view model and the pen selection view model it calls have had their APIs renamed across the app. On first creation the fragment still needs to switch the toggle off and select the starting pen, just as the balance pager fragments do.

On first creation, when savedState is null, PenRfidTagPagerFragment does two things. It clears the enabled flag on the ToggleViewModel3 by calling setValue(false) on isEnabled. It then selects the pen through getViewModel().selectById, preferring the "nl.leeo.extra.PEN_ID" argument and falling back to "penId". Neither call fits the renamed APIs any more. isEnabled now takes set(false), which is the same setter form the death report's registerWeight uses. The selection method is now selectPig, which BalancePenPagerFragment and BalanceRoomPagerFragment already call with their ids.

I only rename the two calls and leave the logic alone. The savedState guard stays, the argument fallback stays, and the messages observer is still registered on every creation. I still need to check that selectPig takes a long id the same way selectById did, and that set on isEnabled updates state without notifying observers any differently. A test should confirm that on first creation the toggle is off and the pen from the argument is selected, and that after recreation neither call runs again.